Each call to request() in BasePresenter makes its own RequestExecutor. Requests from different presenters, or from one presenter in a row, may therefore run on different worker threads and overlap. All presenters' requests should run one after another on a single shared worker thread.

Right now request() builds a fresh RequestExecutor every time it is called. So no two requests share an executor, and nothing orders them against each other. The listeners map stays per-presenter and keyed by the callback's hash code, which also serves as the request's event tag. That part is fine. The problem is only the executor's lifetime. I'll make it a private static final field on BasePresenter. Every presenter then shares one executor, and the comment should say that requests run one at a time on its single thread. That the executor has a single thread is something I'm taking from RequestExecutor, and it's worth checking. An instance field would only serialize requests within one presenter, which isn't what's asked.

One edge case: a slow request now holds up every presenter behind it. Results still need to be delivered on the main looper. The test should run requests from several new BasePresenter instances against an API that returns Thread.currentThread().getName(). It should then assert that all results report exactly one distinct worker name.